The multi-purpose callback class that serves many listener types does not line up with the libraries and app helpers the project actually uses. Its player callbacks, its dropped-event bookkeeping, its view show/hide calls, its analytics call and its settings lookup all go through names that do not match the ExoPlayer, datatransport and app APIs the sibling dispatcher classes now use. The class should build against those real APIs and behave exactly as it does today: the same visibility toggling, the same logged events, the same reasons for dropped events and the same listener notifications.

Today the class declares a long implements list and switches on `kind` to decide what each callback does. Several of its references are inconsistent with the rest of the project. The list includes ValueConsumer, SourceEvents.Listener and SessionEvents.Listener. Views are toggled through ViewExtensions.show and hide. The video preview's back action logs through Analytics.logEvent with getHostContext(). The empty-list text reads the current app from getPreferences(). The cursor loop records drops with DroppedEvent.Reason. The kind-4 player branch casts to an unclear com.google.android.exoplayer2.k.b and reads a field called a_45, while the default branch calls onSeekProcessed on PlayerEventListener. ListenerSet.Event is already implemented, but nothing here ties it to ExoPlayer's ListenerSet.

The neighbouring dispatcher classes are moving to the concrete library types: ListenerSet, LogEventDropped, Observer, TransportContext, DrmSessionEventListener, and FragmentExtensions.logEvent with requireAppContext(). This class has to follow, or it probably stops compiling once the old names go away. I'll import Player, ListenerSet and LogEventDropped directly. I'll also trim the implements list to the interfaces this class still serves, which keeps Observer and ActivityResultCallback. Whatever methods used to satisfy ValueConsumer and the two listener interfaces still need a look, so that each one either lives on under an interface that remains or is confirmed dead.

For the view and fragment helpers I'm swapping names only. Each ViewExtensions call becomes AppUtils.show or AppUtils.hide on the same view. The logging call becomes FragmentExtensions.logEvent(fragment.requireAppContext(), 12, ...) with the same ("action_name", "video") pair, followed by the same onBackPressed. The empty-state texts R.string.ka and R.string.qe still interpolate getCurrentApp().name, now taken from getSettingViewModel(). I considered leaving thin wrappers under the old names so fewer call sites move. I rejected that because the sibling classes already call the real helpers, and a second layer would just split the codebase in two.

The player branch deserves the most care. Case 4 currently reaches into a nested owner's field to get metadata. Casting the target to Player and calling getMediaMetadata() expresses the same intent through the public API. The listener side becomes Player.EventListener for both onMediaMetadataChanged and onSeekProcessed. This changes what callers must pass: whoever builds a kind-4 instance has to hand over a Player as the target. Otherwise the cast fails with ClassCastException when the event fires, not at construction. Those construction sites need checking alongside this change. The cursor loop keeps its shape and reason code; only the enum's owner changes to LogEventDropped.Reason.MESSAGE_TOO_OLD.

Edge cases stay where they were. The null checks on findCachedView results for R.id.md, R.id.nn, R.id.qe and R.id.pu remain. The media list and empty layout in the list branch are still passed to show/hide without a null check, so the new helpers must tolerate whatever the old ones did there. The ordering also stays: visibility changes first, then the list is submitted and scrolled back. I'm not touching it.

A test should pin down the following. An empty list hides R.id.a0k, shows R.id.pw, and fills both texts with the settings view model's current app name. A non-empty list does the reverse. LayoutRules.shouldShow drives R.id.pu. The video preview default logs event 12 with action_name "video" before going back. Every cursor row is recorded as MESSAGE_TOO_OLD with its int and string columns. Kind 4 forwards exactly the player's getMediaMetadata() to the listener. Any kind without its own case in that method calls onSeekProcessed.